Some failed requests never report an error to the caller. When a redirect cannot be built, the error is dropped. Activities responses with no result field fail as parse errors instead of going through the normal response checks. Callers should always get a result or an error.

In deliverError, when the error leads to building a redirect request, a non-null redirectRequest gets queued on MobileAPI. If it comes back null, nothing happens, so the caller's error listener never fires and the UI probably waits forever. The fix is to fall back to super.deliverError(error) in that null case. That keeps the redirect path as it is and makes the failure reach the listener. I'm not forcing the redirect to always succeed because building it can fail for reasons the request can't fix.

In parseNetworkResponse, the ActivitiesDataParser branch uses json.getString(RESULT). That throws when the field is missing, which turns the response into a ParseError. Switching to optString returns an empty string, so a missing result skips the "404" empty-list shortcut and falls through to the checks below, as the comment will now say. Tests should check two things: a null redirect calls the error listener, and an activities payload without a result field is no longer a parse error.